In the setup screen's view binding, six views (the three pro-version frames and the three pro buttons) are still looked up with explicit casts to FrameLayout and CircleButton, while every other lookup around them relies on the generic return type of findViewById. The redundant casts trigger lint and IDE warnings and make the binding code inconsistent. The wanted outcome is the same behaviour with the casts gone.

In SetupView's constructor, most views, such as check_shutter_vibration, check_use_manual_focus, linear_magnifier_color and imageview_color, are assigned straight from view.findViewById. The exceptions are frame_mag2_pro_version, frame_tele_pro_version and frame_dual_mag_pro_version, cast to FrameLayout, and btn_mag2_pro, btn_tele_pro and btn_dual_mag_pro, cast to CircleButton. The other fields already compile without casts, so findViewById probably returns a generic type inferred from the assignment target. That makes these six casts redundant, and they are likely the source of the warnings.

My fix is to drop the casts and keep the calls and resource IDs unchanged. The inferred type comes from the field declarations, which stay as they are, so each field gets the same type and the same view as before. Nothing else in the file needs changing. If a layout ever holds a view of the wrong type for one of these IDs, the failure still shows up as a ClassCastException at assignment, as it does now. This is cleanup, so no new test is needed. A build with no new warnings and the setup screen opening normally should be enough to confirm it.